On the admin's edit-manager screen, pressing update shows "Data success fully Updated !" and closes at once, before the server answers. A failed save is never reported, and an empty or non-numeric Auth ID crashes the screen. The screen should stay open and say what went wrong, and close only after a real save, so admins don't lose edits they think were stored.

Today the submitUpdate click handler in UpdateManager enqueues the call through apiServiceCallOnTripTruck. It then shows the success toast and calls finish() right away, and the Retrofit callbacks only log the outcome. The success message is therefore unconditional. The request is built with parseInt on the auth ID field, which throws NumberFormatException when that field is blank or not a decimal int. I'll move the toast and finish() into onResponse so they run only when the server answers with a body. Any other outcome shows "Failed to update data!" and leaves the activity open. Before building the request, I'll check the auth ID and show "Enter valid Auth ID!" instead of sending anything. Catching the exception after the fact would still leave a half-built request around.

The AdminManagersTest case seeds a manager "Mona", opens edit from the list, types "Monica" and makes the save fail with a 500. It expects the failure toast. It then clears mAuthID and expects the auth-ID toast. Finally it checks that the activity isn't finishing and that the stored user's name is still "Mona". That last check shows neither attempt changed the row. The test needs an assertFalse import.